Fetching gateways for a device no longer matches the device API client's current naming, so GateWayManager.fetchGateways is out of step with the API. It should call the API's gateway-list query under its current name. Gateway fetching, including its error fallback and threading, should behave as before.

Right now fetchGateways(deviceId) calls queryGateways on the API object from DeviceApiHolder.getApi(). It subscribes on the io scheduler, observes on computation, and passes errors through onErrorReturn, which maps a Throwable to a CommonHttpResult. The API client is moving to new method names. DeviceListManager is switching queryDevices to postDeviceList the same way, and here the gateway query becomes getGatewayList. So the fix is a rename at the call site, with the same deviceId argument.

I'm not adding a wrapper or alias on the interface. That would keep two names for one endpoint, and the other call sites are being moved to the new names directly. I still need to check that getGatewayList takes the same deviceId argument and returns the same Observable of CommonHttpResult of List<GateWayModel>, so the scheduler chain and the error mapper stay as they are. The main test is a compile check. A simple test should confirm that fetchGateways still delivers the list, and that the error fallback still runs when the request fails.